The list-scrolling fragment refers to Firebase Remote Config and the Retrofit API client through short, unreadable names: a type called a_2, an accessor c(), and single-letter calls a(...) for creating the service and queuing requests. That makes the code hard to follow and review. It should use the libraries' real public API names instead, so a reader can tell that it fetches a Remote Config instance, builds the API service and sends paged list requests asynchronously. Behaviour should stay exactly as it is.

Today ListScrollFragment holds its Remote Config handle in a field of type a_2 and fills it in onCreateView from a_2.c(). For its network calls, loadFirstPage and loadPage call ApiClient.getClientV4().a(ApiService.class) to get the service. They then call getListItems with the JSON content type, the parsed categoryId, a page number, the TMDB API id from AppPreferences and "es". Finally a(...) hands the call a ContentCallback or a PageResultCallback. None of those names says what it does. The related files use the same mapping: RemoteConfigManager turns a_2.c() into FirebaseRemoteConfig.getInstance(), and SearchActivity and DetailShowActivity replace a(ApiService.class) and a(callback) with create and enqueue. So a_2 is FirebaseRemoteConfig, c() is getInstance(), the first a(...) is Retrofit's create, and the second is Call.enqueue.

I will make the same substitutions in this fragment. I swap the import and the field type to FirebaseRemoteConfig, initialise the field with getInstance(), and use create and enqueue in both loaders. I keep the rest exactly as it is: the same arguments, the same callbacks, and page 1 for the first load. I will not turn this into wider cleanup. Integer.parseInt(categoryId) still throws if the id is not numeric, and that is a separate issue. The bare loading flag and the lastPage counter also stay as they are. The field stays package-visible, because other classes may read it.

Other places that still use the short names, such as other fragments and callback classes, probably need the same renaming. I still need to check that, and to make sure the Retrofit and Firebase dependency versions really expose create, enqueue and getInstance. A compile check is the main safeguard here. A basic test of the fragment should confirm that the first load asks for page 1 and that loadPage passes through the page it is given, with the same category and language as before.